After picking a profile photo from the profile section, the image shown there does not change. The new photo shows up only once the fragment's view is built again. When the picker returns, the profile image should update in the same view at once, so users can see that their choice took effect.

Right now the photo click handler in FragProfileFragmentActivity launches ImagespickerActivity with startActivity and passes "multiple_images" as the string "false". Since that is not a request for a result, the fragment's onActivityResult never hears from the picker. The image is only read from the stored "photo" preference in initializeLogic, when the view is created. The picker saves the chosen path to that preference and finishes, so the data is there but nothing refreshes i_photo. I will launch it with startActivityForResult under a request code held in the fragment. In onActivityResult, when the code matches, I will reread sp's "photo" and decode it with FileUtil.decodeSampleBitmapFromPath at 1024 by 1024, the same way the view is loaded. I will not depend on the result code or the data intent, because the preference is what the picker writes. I will skip decoding when the path is empty, for example when the user backs out before ever choosing.

The existing test starts a second activity to check the image. It should instead deliver the picker's result code and intent back to the original activity, assert that the same ImageView instance is still in place, and check that its bitmap has the picked file's 40 by 30 size.